On the live schedule screen, the logic for subscribing to or cancelling a reminder sits inside the screen composable as a local function. It is tied to delegated local vars and cannot be reached or exercised on its own. I want that behaviour available as a top-level function that takes the screen's state holders, context, item and scope. The screen should call it, and nothing about what the user sees should change: duplicate taps still ignored, the list updated on success, the prompt shown only after subscribing, a toast on failure, and the pending flag always cleared.

Right now LiveScheduleScreen declares items, pending and remindPrompt as `var x by remember { mutableStateOf(...) }`. A nested `fun toggleRemind(item)` closes over those delegated vars and over the screen's `scope` and `context`. It returns early if `pending` already holds the item's taskId. It treats anything other than `subscribed == 1` as a subscribe tap and adds the taskId to `pending` before launching. In the coroutine it calls `LiveRepo.subscribe`. On success it maps every item with that taskId to a copy with the new flag, and on subscribe only it sets `remindPrompt` to `res.data`. On failure it shows the "操作失败，请稍后重试" toast. Either way it removes the taskId from `pending`.

The trouble is that a local function inside a composable can only be invoked through the screen. Its dependencies are property delegates, not values I can pass around. To lift it out I need the underlying state objects. So I'll keep each `remember { mutableStateOf(...) }` in a named val, such as `itemsState`, `pendingState` and `remindPromptState`. Then I'll derive the existing `var ... by` delegate from that val, so the rest of the composable keeps reading `items`, `pending` and `remindPrompt` unchanged. The new top-level `scheduleReminder` takes `MutableState<Set<Int>>`, `MutableState<List<LiveScheduleItem>>`, `MutableState<WxRemindInfo?>`, a `Context`, the item and a `CoroutineScope`. It works through `.value`. The local `toggleRemind` stays as a one-line forwarder so call sites in the screen don't move.

I could instead hoist this into a ViewModel, or pass lambdas for each read and write. That would be a larger restructuring. It would also change where the coroutine lives, because leaving the screen currently cancels the request via the composition scope. Passing MutableState keeps the same scope and the same state identity. It also matches the pattern used for notice loading, where `loadMoreNotices` takes `MutableState` parameters and a scope.

Ordering is the subtle part. The pending write has to stay before `scope.launch` so a recomposition already disables the button. Reads inside the coroutine must go through `items.value` and `pending.value` at the time they run, not a captured snapshot. Otherwise two concurrent toggles on different items would clobber each other's updates. Reading `.value` freshly after the suspend point preserves that. A null `res.data` still leaves the prompt null, and unsubscribing never touches the prompt. The failure path leaves items untouched.

Imports need `Context`, `MutableState` and `CoroutineScope` in this file. I should probably check whether anything else referenced the old local function by a different shape.

A test should pin down several things. A second call while the taskId is pending does nothing. Subscribe on success sets `subscribed` to 1 on all items sharing the taskId and sets the prompt. Unsubscribe sets `subscribed` to 0 and leaves the prompt alone. Failure keeps items as they were. The taskId leaves `pending` in every outcome.